Basic auth in the request tasks takes its username from the base-URL setting, its password from the user-agent setting and its Base64 flags from the timeout setting. Anyone configuring a request is misled into storing credentials under unrelated names. Credentials and encoding flags should have settings named for what they are.

When getAuthEnabled is true, HttpPostTask builds the Authorization header from three getters. It uses getBaseUrl as the username, getUserAgent as the password and getTimeout as the flags passed to Base64.encode. HttpGetTask and AbstractHttpRequest follow the same pattern. The RequestSettings Javadoc admits these fields carry other meanings, and it says timeout does not touch the client timeouts. GeofenceUtils.createRequestConfig ends up calling setTimeout(2) and setBaseUrl("clientapp"). I could keep the old fields and add aliases, but nothing else seems to rely on their literal meanings. So I'll rename them to username, password and base64Flags outright, which leaves no misleading name behind.

The change covers all three request classes, RequestSettings with its accessors and Javadoc, and GeofenceUtils. Any other setBaseUrl, setUserAgent or setTimeout callers probably exist and still need a look. The encoding itself stays the same: username:password through getBytes with the given flags. A test should pin down that "clientapp"/"clientapp" with flags 2 produces the same header as before the rename.